Track-record types in the growth index screen are bare integers. The view model stamps 2, 3 and 4 on model, production and remark records. The activity's click handler switches on 1 through 4 to decide which detail page to open. Nothing ties the two sides together, so a typo or a renumbering on one side silently opens the wrong page or nothing at all. The type values should be named once, next to the record bean, and both the producer and the consumer should refer to those names.

In GrowthIndexlViewModel, each of the three record loops sets recordsDao.type to a literal first: 2 for pacesetter records, 3 for best works and 4 for student comments. Only after that does it continue past records with an empty pacesetterTypeCodeStr, workTitle or commentContent. GrowthIndexActivity then switches on the same literals, plus 1 for honor records, to build the detail URL. That agreement between the two classes only holds by convention. Anyone reading either file has to guess what 3 means.

I'll define named int constants on TrackRecordBean: HONOR_TYPE, PACESETTER_TYPE, WORK_TYPE and COMMENT_TYPE. The bean is the type both classes already share, and RecordsDao lives inside it. I'm using static final ints rather than an enum because type is an int field and the switch needs compile-time constants for its case labels. An enum would mean changing the field and probably whatever else reads it, which is more than this needs. The values must stay 1 through 4 so nothing else that reads type changes behavior. The assignment stays ahead of each continue, so records without a title are still typed. The inline comments that mention "type 2" or "keeps type 3/4" have to be reworded so they don't go stale. Where the honor records get type 1 set is worth a look so that spot uses HONOR_TYPE too.

A test should check that each loop tags its records with the matching constant, including records whose title field is empty. It should also check that the activity maps each constant to the right web URL and that other values open nothing.